Projectile code is full of redundant casts: widening casts like (float) and (double) on values that Java already promotes, and casts on particle types that already have the right type. They add noise and make the particle-spawning code harder to read. Remove them without changing any behaviour.

In the magma cube projectile's impact effect, the loop over slimeSize * 8 computes offsetX and offsetZ as Mth.sin or Mth.cos of a random angle times slimeSize times 0.5F times a spread factor. slimeSize is cast to float first, even though multiplying by a float result already promotes it. The offsets are then cast to double before being added to getX() and getZ(), which are probably doubles, so that addition widens them anyway. Dropping both casts leaves the arithmetic identical: the expression keeps the same order, each step still computes in float, and the result is still widened to double when added.

The same cleanup applies elsewhere. DevourerSporeProjectile casts ModParticleTypes.SPORE_CLOUD.get() to SimpleParticleType. That cast and its now-unused import can go if the registry already yields a type that sendParticles accepts. The compiler is the real check that every removed cast was redundant. A quick in-game look that the flame ring and spore cloud still appear is enough, since nothing is meant to change.